The performer-lookup loops in ProcessUtil compare each work item's state against a bare literal 3. Nothing says what that number means, and it can drift from the real work item state definitions. The check should be expressed in terms of the completed work item state, so intent is clear and stays correct.

In ProcessUtil, the loop walks work items sorted by a TimeComparator. It skips any item whose getCurrentState().getValue() is below 3. For the rest, it looks at the performer and passes over performers that are not a User. A sibling ProcessUtil does the same with a >= 3 test. The 3 is a magic number. It probably stands for the completed state, but a reader has to guess that. If the state numbering in WorkItemStateType ever shifts, these checks go quietly wrong.

I'll import WorkItemStateType and compare against COMPLETED_STATE_TYPE instead of the literal. I'll also reword the comment. This only holds if that constant's value really is 3, so I still need to check that. I'm keeping the strict < comparison so that completed items and any higher states still count. Both ProcessUtil copies need the same edit, and I should search for other bare 3 comparisons on work item state. A test should pin down that items below the completed state are skipped and that items at exactly the completed state are considered.